When saving an INI file fails partway, for example because the writer throws an I/O error or a section is missing, the handler's in-memory data loses its global section. Later reads or saves then behave as if the global entries never existed. A failed save should leave the loaded data unchanged.

In the save path, the global section is taken out of `mapSections` so the loop over the remaining sections does not write it again under a header. It is put back only after the loop finishes normally. If `bwWriter.write` or `actualSection.save` throws, or the loop throws its own NullPointerException for a missing section, the put-back is skipped. The outer `finally` closes the writer, but the handler's map is left without GLOBAL_SECTION. I'll wrap the loop in its own try with a `finally` that restores `sectionGlobal`, so the map is repaired on every exit path and the exception still propagates. Moving the remove into the outer try would not help, because the restore has to happen whether or not the write succeeds.

While I'm in the file, I'll tidy the key/value parsing. It currently has two separate `if (scanner.hasNext())` checks, first to append the first value token and then to append any further `=`-joined tokens. I'll merge them into one block. The behaviour doesn't change, since the second check can only pass when the first one did. A test should save through a writer that throws during a section write, then check that global-section values are still readable and that a later save writes them.